Requests built from the same GoRequest builder share its query param, body param and header maps. Adding a header or param to the builder after calling create() silently changes requests that already exist. Each created request should keep its own snapshot of params and headers.

Today the builder's create() makes a fresh GoRequest but passes it the builder's own queryParams, bodyParams and headers map references. Any later put on the builder, or on another request made from it, writes into the same map. So a builder reused as a template leaks state into requests it has already produced. The comment above create() even describes this. The fix is to hand each request its own shallow copy of each map. I copy into a LinkedHashMap so iteration order follows the builder's map. I keep a null as null rather than turning it into an empty map, because downstream code may treat null differently from empty, and that still needs a look. The body array reference stays shared with the builder, and the comment should say that honestly. Values in the maps are copied by reference, which is fine for string params.

A test should build one request, then add a header and a query param to the builder, build a second request, and assert that the first request lacks the new entries while the second has them. It should also check that a builder with null maps still produces requests with null maps, and that param order is preserved.